The debug entry in DebugPermissionRequester no longer builds: the debug manager returned by DebugModelUtils.resetManager no longer offers addDebugModel. The ad-log, info display, info edit, ad-show and check entries must still register, and the debug page must still open.

Right now the code gets a manager from DebugModelUtils.resetManager(AdCoreSdk.getApplication()). It chains addDebugModel five times: one call for each entry built with DebugModel.newDebugModel plus a lambda (runAdLogDebug, runAdShowDebug, runCheckDebug), and one each for infoDisplay and infoEdit. Then it calls checker.launchDebugPage(). The manager API is now addModel, and launchDebugPage is the way to open the page. The other debug screens (AdShowDebug, ADLogPageDebug, CheckShowDebug) are moving from addDebugModel/show to addModel/launchDebugPage in the same way. So this file only needs the add calls renamed. launchDebugPage is already right here.

I rename each call in place and keep the models in the same order. The entries then appear on the page in the order they do today. I keep the lambdas and the checker assignment as they are. I will not add a wrapper that keeps the old name, because every other caller is moving to addModel too. A test should check that all five models register in this order and that launchDebugPage opens the page.